The business home screen cannot yet handle some of its actions. A nudge that carries its own link has nothing to open that link. The BizOne connect prompt and the retry shown after the business profile fails to load also do nothing. Each should do its obvious job, so users are not stuck on a dead control.

BizHomeFragment already has onNudgeJoinClick. It takes the nudge's own nudgeUrl, returns if that is null or empty, and calls openUrl. The second argument of that call is true when nudgeUrlType is "WEBBROWSER". Some nudge elements probably carry a link other than nudgeUrl, so I want a sibling that takes the nudge and an explicit url. It returns early on an empty string and keeps the same WEBBROWSER rule, which stays read from the nudge rather than from the url. Reusing onNudgeJoinClick would force the wrong link.

The BizOne connect page belongs in the in-app web view, so it goes through openWebUrl and not openUrl. The profile retry just delegates to viewModel.retryProfile. That method probably still needs adding or checking in the view model. All three helpers are internal so the UI bindings can call them, and those bindings still need wiring. Tests should pin down that an empty url opens nothing and that "WEBBROWSER" selects the browser path. They should also check that the retry reaches the view model.